The "more apps" screen has confusing names in its code. A local set of cached icon keys is called `names`, and the adapter has a field called `names` as well. The view holder's description field is spelled `descrpiton`. The installed-state flag is called `install`, which reads like an action, not a state. The screen's behaviour is fine. The problem is that these names mislead anyone reading or editing it. I want the names to say what they hold, with no change in behaviour and the view binding still working.

In the load loop, `MoreAppActivity` reads the keys of the "more_apps" shared preferences into a local `Set<String> names`. It checks each icon's hashCode against that set before decoding the cached file. The adapter's `onBindViewHolder` also calls `names.get(position)` for the app title, so one word means two different things. I'm renaming the local to `cachedIcons`, which is what the keys are: hashes of icon URLs that have a cached file. In the adapter, `install` holds the result of `FileUtils.isAppInstalled`, so `installed` fits better. The view holder field `descrpiton` is a typo for `description`, which is also the name of the view id it binds to.

The field rename is not local. The ButterKnife-generated `ViewHolder_ViewBinding` class assigns `target.descrpiton` in both the bind and unbind methods, and those references have to follow or the build breaks. That class is probably regenerated by the annotation processor. Either way, it has to end up pointing at `description`, and its "field '…'" message string should match. The `@BindView(R.id.description)` annotation stays the same.

I'm doing a pure rename and not restructuring the loading code. The same pass tidies similar vague locals elsewhere, such as `m` in `PenSetLayout` and `boo` in `TutorialActivity`. Nothing observable should change: same prefs file, same conditions (`exists()` and `length() >= 100`), same button text and selected state. No new test is needed. The check is that the project compiles, and that a smoke run of the screen still shows each description and the play/install label correctly.